The add-school screen still calls the old school-list endpoint method and the old JSON helper. Both have been renamed across the app's networking layer. The screen needs to follow the current API and utility names so it compiles and keeps loading the searchable school list.

Right now MasterAddSchoolActivity builds a params map with the "search" text. It wraps that map with JsonUtils.mapToJsonBody and passes it, with UserPrefs.getToken(), to masterSchoolList on ApiClient's API. The project is moving the map-to-body helper to NetworkUtils, and the API methods are getting more descriptive names. Other screens are being updated the same way, for example masterLibList becoming getCuratorLibList and changePassword becoming modifyPassword. This activity has to follow, or it stops building. Its school-list call probably maps to getOrgSchoolList.

The fix is a straight rename. I swap the import and the call site and leave the body, the token, compose(ApiClient.transformer()) and the ResponseConsumer handling alone. I shouldn't add an alias for the old names, because the rest of the codebase is dropping them. I still need to confirm that getOrgSchoolList takes the same arguments and points at the same endpoint as before. A test should check that searching still sends "search" and fills the list.